The insurance plan selection screen does not compile. Its confirmation dialog calls a builder method that does not exist, so it cannot get its OK button. The policy clause is also handed to its dialog under a field name that does not match. Both should work as intended.

In the confirmation path, the AlertDialog.Builder chain sets the title and the "msg_insurance_confirm" message. It then calls `.c(...)` with the "btn_ok" text and a FragmentClickListener carrying code 2. No such builder method exists. The comment says the dialog can only be closed through OK, so the button must be a real positive button; setPositiveButton is the only fitting call. I keep the dialog non-dismissable and keep the listener code unchanged. In the policy clause path, the text is passed through a static field on PolicyClauseDialogFragment, but the name used here is clauseText. The field the dialog reads is probably policyClauseText, and I still need to check that against that class.

The assignment must stay before mDialogFragment.show. Because the field is static, a stale value lingers until it is overwritten, so moving the assignment later would show the previous clause. Passing the text in a bundle would be cleaner, but that means reworking the dialog class, which is beyond this fix. A test should check three things: the confirmation dialog shows the localized OK button, tapping it reaches the listener with code 2, and the clause dialog displays the newly assigned policyClause text.